The screen tests are split across two base classes, and that costs us. EstimatesTest and SitesTest extend ScreenTest, while the redeem tests extend BackendTest and each declares its own private helpers for finding views and reading their text. So the same small utilities exist in several copies, and tests spell out long `view<TextView>(id).text.toString()` chains to read a label. The tests should share one base with one set of helpers for reading text, tapping list rows and reaching sheets, so a new test does not copy plumbing. Behaviour must stay the same.

Right now EstimatesTest extends ScreenTest and taps list entries through `item(list, 0)`. It reads the estimate total with `form.view<TextView>(R.id.tvTotalEstimateValue).text.toString()`, in both the detailed-estimate total check and the over-discount check. The redeem tests already sit on BackendTest, but ActivateGiftTest and PointsHistoryTest each declare private `Activity.view`, `Activity.text` and, in ActivateGiftTest, a `sheet` helper built on `ShadowDialog.getLatestDialog()`. The problem is plain duplication. Two base classes offer overlapping helpers with different names, and each test file patches the gaps locally.

I want BackendTest to be the one base. It should provide `view`, `text`, `row` and `sheet()` returning the latest dialog, plus a `text` on it. EstimatesTest then has to change its superclass and import, and its helper calls. `item` becomes `row`, the TextView chains collapse to `form.text(id)`, and the `TextView` import goes away. I could instead keep ScreenTest and have BackendTest extend it. But the redeem tests already prove BackendTest can drive screens, and keeping two layers would keep the naming split alive. Folding everything into one class is simpler.

Some things need care. SitesTest uses a `pick` date helper that presumably lived in ScreenTest, so it probably has to move into SitesTest itself. PointsHistoryTest uses a different, material date picker and handles it inline. The date tests now offset their years by `backend.years`. PointsHistoryTest also moves its range to November of last year, because the picker offers no day after today. These tests therefore depend on how BackendTest shifts seeded dates, which I still need to check. I also have to make sure `text` on an Activity and on a dialog do not clash, and that `sheet(id)` still exists for `click(sheet(R.id.btnDone))`. After that, ScreenTest probably needs removing, or checking for remaining users.

The tests themselves are the check. Every assertion in EstimatesTest should keep its expected values: "11500.0" and "0" for the totals, "E900" for the simple estimate, and the PDF URL. They should still pass unchanged once the helpers move. Nothing new needs pinning beyond the date-shifted assertions in the other files.